SchemaActivity is harder to read than it needs to be. The method that runs once storage permission is granted has a name that suggests it sets up caches as well as weights, yet all it does is copy the bundled default Leela weight file when that file is missing. The fullscreen toggling code also spells out the fully qualified window-manager type on every use. Please tidy both, with no change in behaviour.

Today `initCacheAndWeights` runs inside `onAllGranted` after storage permission is granted. It builds a `File` for `LeelaConfig.DEFAULT_WEIGHT` and, as its comment says, copies only when that file is missing, so an existing weight file is never overwritten. Nothing in it touches a cache. The name points a reader toward work that does not happen, which matters when someone goes looking for where the cache setup lives. I'll rename it to `copyDefaultWeight` and update its single call site in the permission callback. I should grep the project for any other reference, though a private method probably has none.

Separately, `applyFullscreen` writes `android.view.WindowManager.LayoutParams` four times. In landscape it sets `FLAG_FULLSCREEN` on the window attributes, and in portrait it clears that flag. I'll add an import for `android.view.WindowManager` and use the short name. I'm importing the outer class rather than `LayoutParams` directly, because a bare `LayoutParams` is ambiguous in Android code and a reader could mistake it for a view's layout params.

Both edits are purely cosmetic. The guard against overwriting the weight file, the order of calls after permission is granted, and the flag logic for each orientation all stay as they are. No new test is needed. What is worth confirming is that the build compiles, that launching without a weight file still copies the default, and that rotating the device still enters and leaves fullscreen.